The proximity test screen, like several sibling test screens, has become hard to read and maintain. The text view field is named like a type. In the result dialogs, the Button is called nexttest and the TextView is called nextTest, which invites mix-ups. The fingerprint manager variable is misnamed. Some statements compute a value and then throw it away. Raw numbers and repeated preference key strings are scattered through the code. I want this screen cleaned up to match its siblings, with behaviour staying exactly the same: the same texts, the same result returned to the caller, and the same ad consent handling.

The activity keeps the proximity readout in a field called ProximitySensor. That capitalised name reads like a class, and it sits right next to myProximitySensor, which is the actual Sensor. I'll rename it txtProximity after its layout id. I'll also drop the explicit TextView cast on findViewById, because the generic return type already covers it. The fingerprint check has a similar problem: it holds a FingerprintManager in a variable called fingerprintAuthenticationHelper. Calling it fingerprintManager makes the null, isHardwareDetected and hasEnrolledFingerprints checks say what they do. The literal 23 in that guard becomes Build.VERSION_CODES.M, which is the same value with the intent stated.

The success and failure dialogs are the worst spot. Each declares a Button nexttest and a TextView nextTest, two names that differ only by case. It is easy to call setText on the wrong one or attach the click listener to the label. I'll rename the button nextTest and the label nextTestText in both dialogs. Every use must follow the rename. The "Back" text goes on the button when there is no fingerprint step. The blank string or "next test is: FingerPrint Test" goes on the label. The click listener goes on the button. The light sensor screen has the same pair, so I'm applying the same naming there to keep the screens consistent.

Some statements have no effect. In onSensorChanged, getWindow().getAttributes() runs on every sensor event and its result is discarded. In the ad setup, FastSave's GOOGLE_PLAY_STORE_USERS_ONLY read is discarded, and so is e.toString() in the catch block. None of these change state, so removing them is safe. The Toast and System.out lines in the catch stay as they are.

The back path calls setResult(1, ...). I'm switching it to RESULT_FIRST_USER, which is also 1, so the caller gets the same code along with the LOAD extra. I'll update the comment above it to match, and the other test screens get the same treatment. The consent logic reads "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as bare strings, and the same strings are repeated in other activities. I'll read them through shared constants on AppClass so a typo in one screen can't quietly disable ads or consent. The key point is that those constants must hold exactly the same strings the values are written under, probably in the consent or startup code. That still needs a look before I rely on it, because a mismatch would make every read fall back to false.

I considered bigger refactors, such as pulling the two near-identical dialog methods into one helper. That would change structure rather than just clarity, though, and the other screens share the pattern. I'd rather keep this pass limited to names, constants and dead statements so it is easy to check that behaviour is unchanged.

To check this, I'd test the following. Finishing via back should return result code 1 with the LOAD extra. On a device without fingerprint hardware or enrolled prints, both dialogs should show "Back" on the button and an empty label. With fingerprints available, both should show the FingerPrint Test label. A near reading should still be recorded only when isOpen is 0. With the EEA and consent preferences set, LoadAd and NativeLoad should still run, and the non-personalized request should still be built when that preference is true.